Tests that stand in for an external app answering an activity, such as a camera or gallery returning a picture, each reach into shadow internals and remember to settle afterwards. Same for tests that drive a scroll through reflection. This is repetitive and easy to get wrong. Tests should be able to say "the other app answers with this" in one step, and the same for scrolling.

Right now shoot() and the gallery helper in ArtistUploadActivityTest each pop the last entry off host.external. They call shadowOf(host.top()).receiveResult with Activity.RESULT_OK and the data intent, then call host.settle(). FragmentArtistPageTest does its own thing: it scrolls the ScrollView to the bottom and reflectively invokes ViewTreeObserver.dispatchOnScrollChanged. Both upload helpers repeat details of how the host records launched intents and delivers results. If that ever changes, every copy breaks.

I'll move both steps into the shared host. Callers will use host.answer(data) and host.scroll with a view name. The host keeps the pop-last-external, RESULT_OK and settle sequence in one place. Once that is done, the Activity import in this file becomes unused. So do the ViewTreeObserver and Method imports in the fragment test. Answering with no pending external launch should probably fail clearly rather than throw an index error. The existing tests still need to pass. Shooting and picking must still deliver the bitmap or clip, and scrolling to the end must still load past 30 items.